The edit-screen test checks that posting stores a new forum entry, but it says nothing about what the screen does afterwards. I want to see how the screen reacts after a successful post so the test can later assert that reaction instead of only checking the data.

Right now the test fills the content field with "借一把梯子，周末用" and fires the right-view click through onThemeViewClick. It waits with idleUntil until forumPosts() has grown by one, then checks the count and that the newest post's "Content" matches. Whether the activity finishes, starts another screen, shows a toast or opens a dialog goes unchecked, and I don't yet know which of these actually happens under Robolectric.

Guessing an assertion would risk pinning the wrong behaviour. So for now I print all the candidates once the post has landed: isFinishing(), the next started activity from the shadow, the number of toasts shown with the latest toast text, and the latest dialog. The toast count matters because the latest toast alone can hide an earlier one, which is the same problem the detail test runs into with its fav toasts. It also matters that this runs after the wait, since UI feedback may arrive late. Once I know the real outcome, a proper assertion replaces the print.